In the audio screen, pressing back does not reliably hand a result to the caller, and playback keeps going after the screen is closed. Also, when the player resets, only some of the rotated items go back to upright. Back navigation should return a result, audio should stop on exit, and every rotating element should reset.

Right now `onBackPressed` calls `super.onBackPressed()` before `setResult(RESULT_OK)`. By then the activity is already finishing, so the result may never reach the caller. I'll set the result first and then call super. There is also no `onDestroy` override, so nothing stops audio when the activity goes away. Adding an override that calls `stopAudio()` after `super.onDestroy()` ties playback to the activity's life. I'm putting it in `onDestroy` and not `onPause` because the screen likely should keep playing while it is only backgrounded. I still need to check that `stopAudio` is safe to call when nothing is playing or the player was already released.

In the reset branch, only `item1` through `item4` get their rotation set back to 0. The backgrounds `itemBg1` to `itemBg4` and the letters `itemA` to `itemD` apparently rotate too, so they stay tilted. I'll reset those eight views the same way, with a zero-duration animation. A test should check that the caller receives RESULT_OK after back, that audio stops on destroy, and that all views read rotation 0 after a reset.